The video search test only checks that a searched word shows up in the history when the search screen opens again. It never checks that the search finds anything. After the search it waits on a condition that is always true, so nothing from the server is awaited. A search that returns no videos, or fills the wrong tab, would still pass.

The test should prove two things about the user's view. Searching "坚果" lists the matching video on the first results tab. The same word is kept in the search history.

Today `aSearchIsKeptInTheHistory` signs in, routes to "/video/video/search/act", types "坚果" into `searchEdit` and fires `IME_ACTION_SEARCH`. It then calls `AppTestSupport.waitFor(() -> true)`, which returns at once and waits for nothing. It finishes the activity, opens the search screen a second time, and asserts that `VideoSearchActViewModel.historyItems` holds one entry whose text is "坚果". Nothing in it touches the results. The request could fail, return the wrong videos, or land nowhere, and the test would still be green.

I want the test to follow the search through to what the user sees. The results live in a fragment inside the search activity. I take the first fragment from `screen.getSupportFragmentManager().getFragments()`, which I expect to be the first tab. I get its `VideoCommonSearchBinding` and read `VideoSearchCommonViewModel.records` from it. Loading is asynchronous, so I replace the no-op wait with one that waits until `records.size() == 1`. Then I assert that the title is "坚果怎么选", which I expect the test server to return for that word. Picking the fragment by index 0 is fragile if the tab order or the fragment list changes. It is still the simplest way to reach the first tab from the activity, and a wrong fragment would fail on the binding cast instead of passing quietly.

For the history I read from the same screen's `binding.getViewModel()` through `getSearchHistoryRecord()` and check that the first entry's text is "坚果". That drops the finish-and-reopen round trip and the second `VideoScreens.next` lookup. It also keeps the test on one activity, so there is less chance of picking up a stale screen. I should confirm that `getSearchHistoryRecord()` is updated by the time the results have arrived. If the record is written asynchronously, this assertion could race.

The test name and doc comment change to say that a search lists the videos and keeps the words. The new imports are `Fragment`, `VideoSearchCommonViewModel` and `VideoCommonSearchBinding`. The test should pin down exactly one matching record, its title, and the saved search word.